Calls to the report interface pass a bare number as the severity level, for example 4 for coordinate points that cannot be converted. Nobody reading the call can tell what the number means. Severity should be stated by name at each call site, with the same behaviour and messages.

In Polyline2d, the two loops that convert points are the one to plane rectangular coordinates and the one to latitude/longitude. When a point fails, each loop calls stat.report(4, ...) with a message giving the east-west and north-south values and the point's position out of npoints. The literal 4 appears the same way in many other classes: shape writers, DXF entities, XML and TIFF utilities, and reader actions. One place also uses 2 with a null message, apparently as a separator. These numbers are only readable if you know Reportable's conventions.

I'll use named constants on Reportable, WARNING and SEPARATOR, instead of a wrapper method like reportWarning. That keeps each call to a one-token swap with no interface change. WARNING must equal 4 and SEPARATOR must equal 2, so implementations that switch on the level act exactly as before. The message text and the null check on stat stay untouched. A test should check that the constant values match the old literals, and that a failed conversion still reports at level 4. Some calls still pass a literal 4, such as the cancellation report in DMFromFolderToTin1Action. Those need a separate sweep.